The Jalvolor implementation of ItemRepository has its lookups crossed and no longer matches the contract it implements. Asking for a person by id returns an organization, and asking for an organization by id returns a person. The Organization type comes from an unrelated contacts package rather than the app's organization model. The create and update entry points also require non-null names and use signatures the interface no longer declares. The class should satisfy the current ItemRepository contract: each lookup returns its own entity type, and a missing name is treated as empty rather than rejected.

Right now `getPersonById` returns an `Organization` from `organizationRepository.fetchOrganization`. `getOrganizationById` returns a `Person?` from `personRepository.refreshOrDelete`. So the bodies sit under the wrong names. `Organization` is imported from `contacts`, while `Person` comes from `app.models.organization`, which is probably why the mismatch went unnoticed. The remaining overrides are `createDeal`, `updatePersonName`, `createOrganization` and `getOrCreatePerson`. `createOrganization` and `getOrCreatePerson` take non-null names where the interface now expects nullable ones, and `updatePersonName` actually updates an organization.

I want to fix this in the implementation, not by loosening the interface. I'll switch the import to `app.models.organization.Organization`. I'll move `personRepository.refreshOrDelete` under the person lookup, and the organization lookup will go through `organizationRepository.getOrFetchByJalvolorId`. Both lookups return nullable results. The name-based entry points become get-or-create calls that take `String?`. Each one maps null to an empty string, following the pattern the deal path already documents, so the backing repositories never see null. That keeps the null handling in one place.

Each call keeps its visibility key: `default.visibility.deal`, `default.visibility.organization` and `default.visibility.person`, read from `userSelf`. The KDoc that ties the organization rename to the organization create key needs its reference updated to the new method name. The rename override will delegate to `organizationRepository.createShadowOrganization`. Whether that call really renames or only creates still needs a look in the organization repository. The backing repository methods (`createShadowDeal`, `createShadowOrganization`, `getOrCreateShadowOrganization`, `getOrCreateShadowPerson`, `getOrFetchByJalvolorId`) have to exist with matching signatures. Any callers of the old method names need updating as well.

Tests should check three things. First, the person lookup hits the person repository and the organization lookup hits the organization repository. Second, a null name reaches each backing repository as an empty string. Third, each method passes its own visibility key. A case where the organization lookup finds nothing should return null rather than throw.